When a player has signed in on an earlier launch but the games client is not connected on this one, a score reported through the rank call is not sent. The failed submit is only logged and the score is lost. The score should instead be kept and sent once sign-in completes, so the leaderboard that opens afterwards shows it.

submitScore decides what to do from the persisted "existsSign" flag, not from mHelper.isSignedIn(). After a sign-out, or early in a new launch, the flag can be set while the client is not connected. For type 0 it then calls Games.Leaderboards.submitScore on an unconnected client, the error is logged, and the score is gone. I don't want to switch the check to isSignedIn(). That would send these calls down the flag-unset path, which starts the sign-in and leaderboard flow itself and would change behaviour. The sign-in is probably already started by toRank, which jniCallRank calls.

My plan is small. When the type is 0 and the client is not signed in, I keep the score in a single pending field, unsentScore, with -1 meaning nothing is pending. onSignInSucceeded submits it and clears it. That happens after signState and before the isRank check, so the leaderboard that opens afterwards already has the score. Only the latest pending score is kept, which is fine because a newer one replaces it. Other types are left as they are. The test should sign out, call jniCallRank with a new score, finish sign-in, and assert that the opened leaderboard intent carries 20 and not the old 7.